The model that holds the parsed merchant status is named PaymentLimits2, and its fields are misleading: "tags" actually holds the allowed payment types and "fee" actually holds the signature-required threshold. Rename them to match what they mean so readers stop misreading the payment settings. Behaviour must not change.

Right now applyPaymentSettings takes a PaymentLimits2, wraps it in a PaymentLimitsImpl, and loops over getTags() to turn "card", "tab" and the other tags into AvailablePaymentTypes entries. PaymentLimitsImpl copies getFee() into signatureRequiredAbove. So the data is used correctly, but the names hide what it is. The class is really the merchant status response: it carries the status name checked against EligibilityStatus.Ready, plus the payment types and the card limits. I will rename the class to MerchantStatus, tags to paymentTypes, and fee to signatureRequiredAbove. I prefer this to adding comments or a wrapper type, because the class is internal and a rename keeps one clear vocabulary everywhere.

Every user has to follow the rename. That means CheckInService and MerchantLocationServiceImpl's fetchClientStatus callback type, MerchantManagerImpl.createMerchant, the PayPalHereSDK callback and its EligibilityStatus reference, MerchantStatusResponse's parsing and setter calls, and PaymentLimitsImpl. Any other setTags or setFee callers still need a look. applyPaymentSettings keeps its current logic, including how it adds None when the list stays empty and how repeat calls append again. A test should pin down two things. First, a Ready status with "card" and "tab" gives the same allowed types as before. Second, the threshold value still shows up as signatureRequiredAbove on the payment limits.